When a media load on the Cast client fails, the error reaches CastPlayer.reportError through a generic reflective function-reference adapter that names the method by string and descriptor. That is opaque and fragile. The load-failure path should call player.reportError directly and readably, with unchanged behaviour.

Today LoadMediaAction builds a MediaLoadRequestData, calls client.load, and, when the PendingResult is not null, attaches a MediaResultCallback. That callback wraps a FunctionReferenceAdapter, built from an arity, the player, CastPlayer.class, the name "reportError", a JVM descriptor string and some unclear trailing integers. Nothing in the call site says what those integers mean. A rename or signature change on reportError would not be caught by the compiler. Other call sites across the project are dropping similar shared, kind-switched adapters in favour of inline lambdas, and this one fits that pattern.

I will pass a lambda that takes the message, calls player.reportError(message) and returns Unit.INSTANCE, because the callback's function type expects a Unit result. I will use the diamond on MediaResultCallback and remove the now-unused FunctionReferenceAdapter import. The null check on result stays as it is. Other users of the adapter still need a look before it can go. A test should check that a failed load result passes its message to reportError exactly once, and that a null result registers no callback.